The bill list screen, with its "my requests" and "others' requests" tabs, does not build or bind in its current form. Its view fields carry no layout ids, so the view binder cannot attach them to the layout. Its use of the recycler list library goes through short, unclear names that do not match the library's documented API. I want the screen to compile against the library's public API and to bind every field to its view in the layout. Refresh, load-more, empty and error states, and opening a bill's detail on tap should all work as intended.

Right now the activity implements two listener interfaces known only as e.d and e.f, imported from a package path, a.e, that is also unclear. It calls single-letter methods on the adapter and on the EasyRecyclerView. Its six @BindView annotations name no view id, so ButterKnife cannot tell which view each field means. The code cannot work against the library's public surface. I need to map every call to a named library method by what it does, and give every binding an explicit id.

The overloads tell me what each call is. The no-argument a() override fetches the next page after pageIndex++, so it is OnLoadMoreListener.onLoadMore. The a(int position) override looks up a model and opens the detail screen, so it is OnItemClickListener.onItemClick. Both interfaces live on RecyclerArrayAdapter. On the adapter, a(layout, this) registers the load-more footer, which is setMore. f(layout) is setNoMore. a(this) is setOnItemClickListener. a(models) appends a page, which is addAll. The no-argument h() clears the list before page 1, so it is clear, while h(position) returns an item, so it is getItem. b() is stopMore. On the list view, b() in the empty-first-page branch is showEmpty, and a() in the failure case is showError. Mapping by signature and call site is more reliable than guessing from the letters. The same letter a means six different things here.

I'll keep the branching exactly as it is. If page 1 has models, the adapter is cleared and then filled. A later page only appends. If page 1 comes back empty or null, load-more stops and the empty view shows. An empty later page only stops load-more. Case 20047 stops load-more, shows the error view and toasts the message, and tapping the error view still triggers a refresh. I am only renaming calls, and the control flow stays the same. One thing still needs a look: whether getItem(position) lines up with the positions the click listener reports. If the adapter gets headers, those positions could be offset.

For the bindings I'll use R.id.erv_billlist_list for the list and R.id.iv_shop_billlist_line for the tab indicator line. The tabs are ll_shop_billlist_my and ll_shop_billlist_friends, and their labels are tv_shop_billlist_my and tv_shop_billlist_friends. I still need to check these ids against the activity's layout file, because a mismatch would only fail when the binder runs. The OnClick handlers probably refer to the same tab ids and should agree with them.

Other screens built on this library use the same pattern, including the stored-value list, the shop detail page and the product list pager. They should move to the same named API together so the project keeps one consistent way of using the adapter. InsteadPayAdapter presumably extends RecyclerArrayAdapter, and I should confirm it does, so that setMore, stopMore and getItem resolve.

A test should check that all six fields are bound after the screen starts. It should check that scrolling to the footer increments pageIndex and requests the next page with the current billType. It should check that a non-empty page 1 replaces earlier rows while later pages append. An empty page 1 should show the empty view, and a failed load should show the error view and a toast. Finally, tapping an item should pass that model's pip_id to the detail screen.